The shared text field composable's parameters have been renamed, so the `Field` and `ReadOnly` wrappers no longer compile: they still pass `text` and `label`. The wrappers need to build and render the same fields as before, with the label still shown to the user.

`Field` and `ReadOnly` both forward to `MyTextField`. They pass the current string as `text` and the caption as `label`, together with `keyboardOptions`, a full-width modifier, `maxLength` or `readOnly`, and an `onChange` lambda. `MyTextField` now takes `value` and `placeholder` instead. The outer signatures of `Field` and `ReadOnly` can stay as they are, with `label` and `value` as before, because only the names at the inner call need to follow the new API. That keeps every caller of these wrappers untouched. The alternative, renaming the wrapper parameters too, would spread the change much further for no gain.

One thing to check: if `placeholder` behaves like a hint that disappears once text is entered, not like a floating label, a read-only field that already has a value may lose its caption. I still need to look at how `MyTextField` renders it. A UI test should confirm that the value shows, that the caption appears, and that `ReadOnly` ignores edits.